The push presenter logs through the logutils library via an import of `com.apkfuns.logutils.d` and calls to `d.a(...)`. It does this for incoming push responses, parsed attention info, icon-loading failures and the final push event. That class and method don't match the library's documented entry point, `LogUtils.d(...)`. Other screens and services use the same odd form, and a few call `LogUtils.a(...)`. The push presenter's debug logging should go through the library's normal `LogUtils.d` API like the rest of the app, so the code compiles against the library and reads consistently.

Today the presenter imports `com.apkfuns.logutils.d` and calls `d.a(...)` in five places. One is on entry to `onPushNotifyResp`. One is after converting the attention info. Two are in the `InterruptedException` and `ExecutionException` catches around the Glide icon fetch. The last is right before posting the `PushEvent` to the main handler. The name `d` with a method `a` is unclear. The logutils library exposes `LogUtils` with level methods such as `d`, so these calls should be written that way.

The fix is to import `com.apkfuns.logutils.LogUtils` and replace each `d.a(x)` with `LogUtils.d(x)`, keeping the exact message strings. I'm choosing debug level to match the sweep elsewhere. Calls like `LogUtils.a(...)` in other classes are also being changed to `LogUtils.d`, so debug is the consistent level. I could keep a local alias, but that would preserve the confusing name. I'm not changing any control flow. The receipt still goes out before parsing, the `ExecutionException` and `InterruptedException` catches still only log, and the notification then simply has no large icon.

Other classes need the same replacement: fragments, activities, `CKService`, `StatusLogic`, `SettingsPrefs`, `ActivityNavigator` and more. Some of them use the fully qualified `com.apkfuns.logutils.d.a`, so a plain import change won't catch those. I still need to search the project for any remaining `logutils.d` references and `LogUtils.a` calls. There's no behaviour to test beyond a successful build. A useful check is that the project compiles with no remaining reference to `com.apkfuns.logutils.d`.